The splash screen has two small code-quality problems. The negative button's click handler in its alert dialog calls finish() twice in a row, and the ImageView lookup uses a redundant cast. The wanted outcome is a tidy splash screen with the same behaviour: the dialog's negative button still closes the activity.

In SplashScreen, the negative button's onClick handler on the alert dialog calls finish() and then calls it again on the next line, with odd indentation. The second call does nothing useful, because finish() has already been asked to close the activity. It only makes the reader wonder whether closing twice was meant, for example to pop a second screen. Removing the duplicate leaves the behaviour unchanged: the activity still finishes when the button is pressed. The positive "Setting" button handler is not part of this cleanup.

The animation setup casts the result of findViewById(R.id.imageView) to ImageView. With the generic findViewById signature, which the project probably builds against, the type is inferred, so the cast can go. If the compile SDK were older, the cast would still be needed, so the build should confirm this. The animation calls that follow (clearAnimation, startAnimation) stay as they are. There is no real logic to test. A manual check should confirm that the animation still plays and that the negative button closes the splash screen.